The repository singletons disagree on accessor naming. Some expose requireInstance(), and callers fetch the current uid through getCurrentUid(). We want the project's repositories to use one consistent accessor vocabulary so call sites read uniformly. In this file, CidUtils needs to follow that convention, and its uid-ownership check should be reachable by tests within the module.

CidUtils's companion currently exposes requireInstance(), which returns the instance or throws IllegalStateException("CidUtils Not Initialized"). The repositories alongside it are moving to a getInstance() name that keeps the same throwing behaviour, so I'm renaming this accessor to match. The throw-until-initialized semantics and message stay exactly as they are. The private isMyUid compares the uid with repository.getCurrentUid()!!. The repository now exposes a currentUid property, so I'm reading that instead. The !! stays, and a missing uid still throws NullPointerException, as the KDoc describes for getMyUid and getOtherUid.

I'm also widening isMyUid from private to internal so module tests can call it directly rather than only through getMyUid or getOtherUid. Every caller of CidUtils.requireInstance elsewhere in the module probably needs updating to getInstance. Tests should check three things: getInstance throws before getOrCreateInstance runs, isMyUid matches and mismatches correctly, and isMyUid throws when currentUid is null.